The theme-providing composable in SimpleStoreFactory does not compile. Its call to CompositionLocalKt.CompositionLocalProvider is rejected because the result of rememberComposableLambda is not accepted where the provider expects a two-argument content function. It needs to compile again with unchanged runtime behaviour.

At present the theme block builds an array of ProvidedValue entries: color scheme, content alpha, indication, typography, text selection colors and shapes. It hands that array to CompositionLocalProvider along with the lambda from ComposableLambdaKt.rememberComposableLambda (key 496803446, wrapping ComposeCallback over shapes and content), then the composer and ProvidedValue.$stable | 48. From Java, the static return type of rememberComposableLambda is probably the composable-lambda type, not kotlin.jvm.functions.Function2, so javac cannot pick the provider overload that takes a Function2 content parameter.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I would not change the lambda's construction, key or flags, since the object it returns most likely already implements Function2 at runtime. Wrapping it in a new adapter would add an allocation and could break recomposition identity. Nothing else in this file needs to change. A test should confirm the file compiles and that content under this theme still sees the provided color scheme, typography and shapes.